The view-binding class for the adapter_community_info row does not build. It imports lvcc.chargepile.cloud.main.R$id and R$layout and uses those names for the layout and every child id lookup. The module's R class holds its resource ids as nested classes, so those imports do not resolve from source. I want this binding, and the other bindings in the module with the same problem, to compile against the module's R class. Inflating and binding a row must behave exactly as before: the same thirteen required views, and the same report naming the first missing one.

Today AdapterCommunityInfoBinding.inflate inflates R$layout.adapter_community_info detached and then adds it to the parent if asked. bind walks the required children in field order inside the missingId block: estateTypeImg, img_device_total, noMoreDataTx, rl_port_usage_root, and so on down to tv_settlement_type. It sets id before each ViewBindings.findChildViewById call so that the first null can break out with that id. The logic is fine. The problem is only the names it uses to reach the resource constants.

R$id and R$layout are not top-level types that a Java source import can find. The module's R class declares its resource groups as nested static classes, the same way it declares anim, attr and color. From source those are reached as R.id and R.layout. A `$` form of the name only resolves if a real top-level class by that exact name exists, and I don't expect one here. I still need to confirm that R declares id and layout nested classes with every name this binding uses. That means adapter_community_info under layout, and all thirteen ids under id, including the mixed-case ones like estateTypeImg and noMoreDataTx.

The fix I'm choosing is to import lvcc.chargepile.cloud.main.R once and write R.layout and R.id at each use. One alternative is to keep the two imports and add matching top-level classes. That would duplicate the ids in a second place that could drift. Another is to fully qualify every reference, which is noisy for no gain. A single R import keeps this file in the same form that FragmentOperateBinding and ActivityWashMainBinding need. Those two have the identical R$id/R$layout import, so they get the same edit, and I'll check the remaining bindings in the module for the same pattern.

Runtime behaviour should not move. The R values are static final int constants, so the compiler copies them into this class. The binding then carries whatever numbers R holds at build time. That is also why anything reading R must be rebuilt when R changes. The lookup order, the break-on-first-missing structure and the early report stay as they are. Also unchanged: the detached inflate, and the fact that a null parent with attachToParent true fails at addView. Nothing in the change touches which views are required. noMoreDataTx stays mandatory in every row, so the layout still has to include it even where it is hidden.

The one edge worth watching is a name mismatch. If R's id class spells an entry differently from what the binding uses, the build now fails with a clear error, which is what I want. Before, the whole file simply failed to resolve. The field-to-id pairs here all match directly, unlike the ActivityWashMainBinding case where mainContainer binds fl_wash_main_container.

For a test, I'd follow the Robolectric pattern used for ItemEnvOptionBinding. Inflate adapter_community_info through AdapterCommunityInfoBinding.inflate with a null parent and false. Then assert that each of the thirteen fields is the same object that root.findViewById returns for the matching R.id constant, and that getResourceEntryName on one field's id gives back the expected name, such as tv_estate_title. That pins down that the binding resolves through R and finds every view. A second check could bind a row view that lacks one required child and confirm the reported missing id is the earliest one in field order.